When a party's network connection drops in the middle of a tutoring session, the session does not deal with it well today. A teacher whose line blips should get back into the same room without the whiteboard closing, and room features such as the recording prompt should keep working afterwards. A party that does not come back within a grace period should end the session with the remote-internet-crash error, and the whiteboard should close. Users currently lose sessions over short outages, or are left waiting with no clear end.

A session has two cases to tell apart: a short outage the client can recover from, and a party that is really gone. The test harness's fake server has to act out both. I plan to give it a way to cut a client's line (`cut`), a way to ask whether that client is connected again (`isOnline`), and a settable reconnect grace period whose default is `FudaoServer.RECONNECT_GRACE`. Those helpers are new, and the server-side protocol around them is new as well. On the client, the module probably needs to keep probing after a drop until the server answers, then ask to rejoin its room. Simply reopening the socket would not be enough, because the server would not put the client back into the room.

The first test opens a teacher question whiteboard for T8, cuts the line, and waits until the server sees T8 online again. It then presses the mic switch and expects `recordingPrompt` to become visible. That proves the room is answering, not just that a socket is up. It also asserts that the activity is not finishing. The second test drives a student session with T10 through the `SetStudent`/`SetStudentAck` handshake. It then has the teacher leave and never return, and expects `JalmeTorErrorNo.AIFUDAO_ERROR_REMOTE_INTERNET_CRASH_1` among the events and the whiteboard finishing.

The grace in the second test is set to 100 so the test runs quickly. A `finally` block puts the grace back to the default so other tests are not affected. Edge cases to check in the code are a reconnect that lands just as the grace runs out, and probing continuing after the activity has closed. I still need to look at how the server relays the "peer lost" signal to the remaining party, so the error code is raised exactly once.